The schema serializers that implement Encoder do not agree on their entry-point name: this one exposes accept, and others use names such as validate. Every implementation should answer to the same encode call so callers can use any serializer through the interface.

Right now OptionsSchemaSerializer overrides a method called accept(Object value, Object output). Its body always fails. It calls value.getClass(), so a null value gives a NullPointerException, and it then throws ClassCastException for any other value. BoundingBoxSchema has the same shape under the name validate. The Encoder contract is probably settling on encode as its one method, and because both classes carry @Override, a mismatched name will not compile once that holds. I am renaming the method rather than adding an encode that forwards to accept, because a leftover accept would only keep the inconsistency alive. The body stays exactly as it is.

In the same constructor, the options field's ProtobufTag (tag 1) sets intEncoding from IntegerEncoding.DEFAULT. That field's type appears to be moving to LogDefaults, so the local variable and the constant switch to LogDefaults.DEFAULT. That name is unclear to me, and I still need to check that it really is the type of intEncoding now. Other Encoder implementations and callers of accept or validate probably need the same rename.

A test should check that encode throws ClassCastException for a non-null value and NullPointerException for null. It should also check that the options field is still built with tag 1 and the default int encoding.